The stored sex preference uses the bare codes 3001 (man) and 3002 (woman), repeated as magic numbers across the profile-edit, account, onboarding, fitness-test and upload screens. A reader cannot tell which code means what without a comment, and any typo or mismatch silently breaks the selection or the calculations. These codes should come from one named, shared definition everywhere they are read or written.

In PersonalDataEditView, tapping man_icon_iv sets sex to 3001 and tapping woman_icon_iv sets it to 3002. On load, the value from mUtils.getUserSex() is switched on 3001 and 3002 to select the matching icon. Any other value leaves both icons as they are. The same literals turn up in AccountView, CreateUserInfoView, MobiTestFigureView, MobiTestResultView, MobiTestEnduranceView, TestResultShareView and UploadConn. They also appear as the 3002 default in Utils.getUserSex. Each literal is a separate chance to drift from the others. I'll name them SEX_MAN and SEX_WOMAN in Constants, next to USER_SEX, since Utils already reads that class. An enum would mean migrating the stored int preference and the switch statements, which is too much for a pure rename.

The values must stay 3001 and 3002, because existing installs already have them persisted. They also need to be compile-time constants so they still work as switch case labels. Behaviour should not change at all. That includes the upload mapping, where server sex 1 means woman, and the default of woman in getUserSex. A test should check that the constants equal the old literals and that the icon selection matches each stored value.